Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 11 and 19. These magic numbers are hard to read and easy to get wrong, and readers have to remember which release each number is. The checks should use the named platform version codes so that the intent is clear at a glance, with no change in behaviour on any device.

In this fragment, the UPLOAD-step branch blurs the last frame only when SDK_INT is at least 17 and otherwise logs that blurring is unavailable. hideSystemUi sets HIDE_NAVIGATION and FULLSCREEN for SDK_INT above 11 and below 19, and adds IMMERSIVE_STICKY from 19 up. All three checks use literals. I map each one to its named constant: 17 becomes VERSION_CODES.JELLY_BEAN_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. The comparison operators stay exactly as they are, so the strict ">" against HONEYCOMB still starts at API 12 and "<" KITKAT still ends at 18. The comments describing "API 12 to 18" and the log text "below 17" still read correctly, so I leave them alone. I keep the fully qualified android.os.Build form in the blur check to match the existing style and avoid touching imports.

This is a readability sweep, so the same mapping has to go into the sibling files: FaceReadFragment, the WebView, the liveness SDK and several utilities, including literal flags like Base64 0 → DEFAULT and getDir mode 0 → MODE_PRIVATE. Because these constants are compile-time ints with identical values, the bytecode should be unchanged. There is no new behaviour to test. At most I'd check that the build passes and that each constant's value equals the literal it replaces.